The class that dispatches on a case number to small lambda bodies does not build. Several of its bodies refer to members the build cannot resolve: accessor-style names on NavigationDrawerKt and Camera2Logger, short single-letter fields on DynamicRangeFormatComboRegistry, FloatingActionButtonKt and SnapshotKt, name-mangled role setters, a PackageSnapshot type, and Companion_2 on the focus classes. Because of this, the whole module fails to compile. The class should build against the libraries the project actually uses, and every case that can be kept should keep working. Each case that cannot be kept should carry a clear note explaining why.

Today the invoke switch in MultiCaseFunction sends each case to a private static helper. Most helpers are fine. A handful, though, use names the compiler cannot find. scaleByPositionalThreshold calls NavigationDrawerKt.access$getDrawerPositionalThreshold$p(). The six supportXxx helpers read fields a, b, d, e, f, h and i from DynamicRangeFormatComboRegistry. The CXCP logging helper calls Camera2Logger.access$getTRUNCATED_TAG$p(). setButtonRole reads FloatingActionButtonKt.a. setButtonRole and setCheckboxRole call SemanticsPropertiesKt.setRole_kuIjeqM with Role.Companion getters whose names carry a suffix. notifyObservers reads SnapshotKt.i. packageNameOf takes a PackageSnapshot, which the project does not define anywhere. Any one of these is enough to stop compilation. Why these names take the form they do is unclear. What matters is that nothing public in the libraries answers to them.

The focus helpers are a different case. FocusProperties.Companion_2 and FocusRequester.Companion_2 look like mistaken spellings of the ordinary Companion objects. Those companions exist, and FocusRequester.Companion.getDefault() is real API. So I can fix these two helpers properly instead of disabling them. defaultFocusRequester keeps returning the default requester for every direction, and onFocusEnterExit keeps returning UnitValue.INSTANCE.

For everything else I considered three options. Reflection could reach private fields by name, but it would depend on internal layouts that are not guaranteed and would fail at run time rather than at build time. Local stubs would compile, but they would invent values, such as a positional threshold or format lists, that I cannot know. So I am commenting out the unreachable statements and putting a one-line note above each block that names the missing member. This keeps the intent readable for whoever later finds a supported route.

I still have to decide case by case what is left behind.

- **Cases 3 and 26:** I disable the cases and their helpers outright. A Float or PackageSnapshot argument then reaches whatever the switch does for unmatched numbers. I still need to check that branch, because it could now throw or return a default where a value used to come back.
- **The registry helpers:** each keeps its signature and still touches DynamicRangeFormatComboRegistry.INSTANCE. It returns UnitValue.INSTANCE without calling support.support, so no format combinations get registered through these lambdas.
- **The CXCP helper:** it still checks Logger.isDebugEnabled, but the tag lookup inside that check becomes empty.
- **The role helpers:** they return without setting a role, so buttons and checkboxes built through them lose that semantic.
- **notifyObservers:** it no longer takes the snapshot lock or walks the observer list, so observers registered there are not called.

These are real losses of behaviour. The notes should make them easy to find again.

The changes ripple outward. Other classes touched alongside this one have the same kind of unresolved references, such as CallbackHolder's interfaces and DispatchRunnable's adapter type. The module only builds once all of them are handled. Some imports here may also go unused, for example ListUtils, EmptyListImpl, ArrayUtils, SnapshotKt, PackageSnapshot and the Role types. I will look at whether they should be dropped.

A test should first confirm that the module compiles. It should then check that the surviving cases behave as before:
- case 2 with a DrawerValue, and case 27, still dispatch to their helpers;
- defaultFocusRequester returns FocusRequester.Companion.getDefault() for any FocusDirection;
- the registry helpers return UnitValue.INSTANCE.

It should also check what invoking case 3 or 26 now does, so that outcome is pinned down rather than accidental.